Several spots in the code hold a value in a throwaway local variable or cast it redundantly, only to return or pass it on at once. That adds clutter and a now-unneeded import. The cleanup should make these spots shorter and easier to read while behaving exactly as they do now.

In Misc, the SSID lookup fetches the WifiManager, stores getConnectionInfo() in a WifiInfo local, and returns its getSSID(). That local serves only as an intermediate, and it is the sole reason the WifiInfo import exists. I'll chain the calls into one return and drop the import. The branch logic stays as it is: when networkInfo.isConnected() is false the method still returns an empty string, per the existing comment. Chaining adds no new null risk, because the old code also dereferenced connectionInfo right away.

The same pattern shows up elsewhere, so I'm handling those in one pass. These are InfoWrapper's preference getters, getSSIDName, StatusPresenter.getDialogData, the alarm type text in AlarmNotificationService, a redundant float cast in maxUserVolume, and a redundant Comparator cast on ALARM_COMPARATOR. None of these should change behaviour. Existing tests on SSID quote stripping, preference defaults, and newest-first alarm ordering should pass unchanged.